In a RecyclerView, a row whose layout binds its own click listener ignores the list's row click listener, so those rows never report item clicks to the screen. Such rows should offer a click to the list's row click listener first, and fall back to their own listener only when that listener does not consume it.

Today the click binding adapter in ViewDatabindingAdapter wraps the bound listener in a SafeOnClickListener and calls it directly. ItemClickHelper deliberately leaves views that already have a click listener alone, so a row root with a layout-bound onClick never reaches the list's click listener. Rather than have the helper override the bound listener, which would discard the layout's own behaviour, I route the click through the helper from inside the adapter's wrapper. A new static ItemClickHelper.clickRow(v) looks up the helper registered for the view's parent RecyclerView. If that returns true, the click is consumed; otherwise the original listener runs.

clickRow has to return false in several cases: when the view's parent is not a RecyclerView, so nested child views are unaffected; when there is no helper or no click listener; when the holder is not a BaseBindingHolder; and when the adapter position is NO_POSITION. SafeOnClickListener's debounce still wraps the whole thing. A test should cover a bound row whose item listener consumes the click, one whose listener declines it, and a plain view outside any list.